Several screens build their pull-to-refresh and load-more listeners on an in-house `RefreshListenerAdapter`, which comes from more than one package (`refreshlistener` and `callback`). They should use the refresh library's own multi-listener base class instead. That gives one consistent base, and the redundant local adapters can be retired.

In this activity, the private `RefreshListener` class takes the activity and extends `RefreshListenerAdapter` from `refreshlistener`. It overrides `onRefresh` and probably the load-more callback as well. The SmartRefreshLayout library, whose `RefreshLayout` types are already imported here, ships `SimpleMultiListener` in `com.scwang.smart.refresh.layout.simple`. That is a no-op implementation of its multi-listener. I want to swap the superclass and the import and keep the override bodies as they are. I am not going to make the class implement the interface directly, because then it would have to stub every callback itself.

The override signatures need checking. `onRefresh(refreshLayout: RefreshLayout)` has to match the library's parameter types and nullability. Any `super.onLoadMore` calls should still resolve against `SimpleMultiListener`. The same swap is needed in the fragments and activities that use either adapter package, including `StudioActivity`, which passes its listener to `setOnRefreshLoadMoreListener`. Once no callers remain, the old adapters can probably be removed. A test should check that pulling down still fires `onRefresh` in this activity.